The dispatcher client test starts its local dispatcher server on whatever port that server chooses by default. The app under test connects to a fixed dispatcher port, so the test server has to listen on that same port. Otherwise the client test is not exercising the app's real connection setup.

In its class setup, DispatcherClientTest installs OkHostnameVerifier as the default HTTPS hostname verifier and then calls DispatcherServer.start() with no arguments. That call has no knowledge of the port the driver app is configured to use. If the app's client code connects to a configured port, a server on a different port never receives the requests, or the test has to bend the client configuration to match. The clean fix is for the server to start on the app's own port.

Rather than passing a port literal here, I use a small shared helper in the cz.callario.driver package, startOnAppPort, which probably reads the port from the app's configuration and hands it to DispatcherServer. That keeps the value in one place, and other tests can reuse it. I still need to confirm that the helper exists, that it returns the same server type so the @AfterClass teardown works unchanged, and that the port is free on test machines. The test itself should then show the client's calls reaching this server without any port overrides.